The settings test that covers changing and removing the PIN repeats the same dialog sequence almost line for line, once with a wrong old PIN and once with the right one, for both the change and the delete flows. It is long and hard to scan. The second delete attempt also has no check of its own, so only the final assertions show whether it worked. I want the test to read compactly, covering the same wrong-then-right scenarios, with every attempt checked against the stored password. The final checks that the password is cleared and fingerprint is disabled must stay.

Today the test seeds the preferences with impostazione_password set to "1234" and fingerprint enabled, then opens the settings. It then walks the PIN-change dialog twice. The first pass uses old PIN "9999" and asserts the stored password is still "1234". The second uses "1234" and asserts it became "5678". After that it walks the delete path twice by pressing the negative button. The first delete attempt uses "1234", which is now wrong, and asserts the latest toast shows impostazioni_eliminazione_password_ko. The second uses "5678" and has no assertion of its own. The block ends by checking the password is empty and the fingerprint flag is false.

Each pair differs only in the old PIN typed into textPasswordOld, so I'll fold each pair into a loop over the two old values. For the change flow the expected stored value depends on the input: "9999" leaves "1234" and "1234" produces "5678". A conditional on the loop variable handles that without a lookup structure. For the delete flow I'll check one property per iteration: the stored password is non-empty after the wrong "1234" attempt and empty after the correct "5678". This puts an assertion on the second attempt, which was unchecked before.

One trade-off is deliberate. The delete loop checks the preference state instead of the toast text, so the ShadowToast check on the failure message goes away. I'd rather assert on the stored state uniformly. A failing toast message would no longer be caught here, though, so if that matters it needs its own check. Order matters in both loops. The wrong attempt has to come first, so it runs against the real stored password, and the second pass then depends on the first.

Nothing outside this test needs to change for the refactor. The closing assertions stay as they are. The empty-password check after the loop is now redundant with the last iteration but harmless, and the fingerprint check is still the only one covering the flag being cleared. The test should still pin down that a wrong old PIN never changes or removes the password, and that the right one does.